The accessor that returns the active device is named getConnectedDevice, but what it holds is only the current selection. Removing devices does not reset it, so it may not be connected at all. Callers are misled by the name. The accessor should be named for what it returns, and every caller, including ITargetActivity, should use the new name.

DeviceManager keeps a single connectedDevice field, with getConnectedDevice and setConnectedDevice as its accessors. The setter's own comment says removing devices does not clear the field, so the getter can hand back a stale connection. The name promises something the code does not enforce. I'm renaming the pair to getCurrentDevice and setCurrentDevice. Wrapping the getter in a connection-state check would change behaviour for every caller, and this is meant to be a pure rename. Kotlin callers that use the property form change connectedDevice to currentDevice. MainActivity already reads currentDevice, which suggests the rename is partly under way.

In ITargetActivity both reads switch over: onTick still null-checks before sendNoop, and the game-start path still assumes a non-null device, exactly as before. Every other Java and Kotlin caller needs the same edit, or the build breaks. Behaviour stays the same, so compiling is the main check. A test could assert that getCurrentDevice returns whatever setCurrentDevice stored, including after devices are removed.